In the "对外职责" (external duties) list screen, pull-to-refresh and load-more can race. If a load-more request is still in flight when the user pulls to refresh, or an older refresh answers late, its response is handled as though it belonged to the newest request. A late older page can then replace the list, get appended to the freshly refreshed list, or bring up the empty layout wrongly. Each response should be handled according to the page it actually asked for, and answers from requests that a newer refresh has replaced should be ignored, so the list always matches the latest refresh.

Every request on this screen currently shares one callback object, `duiwaizhizelist`. Its `onSuccess` decides what to do by reading `mViewHolder.pageid` when the response arrives. `pageid` is mutable: the refresh handler resets it to 1, and load-more probably increments it. So the response is read against whatever `pageid` holds when it lands, not the value in force when the request went out. If a page-2 request is in flight and the user refreshes, `pageid` becomes 1. When the old page-2 response arrives, it takes the `pageid == 1` path: it can show the empty layout, or clear `listData` and replace the list with page-2 rows. A stale first-page response can likewise wipe a list the newer refresh has already filled.

I don't want to rewrite the success logic, and I don't want a separate callback class per page. Instead I'll wrap the existing setting per request. A small factory, `forPage(page, refresh)`, returns a `LoadDataSetting` that captures the page number and a refresh generation. `requestList` just delegates. `onSuccess` first drops the response if its generation no longer matches the view holder's current `refreshCount`. Otherwise it records the captured page in a field, `respPage`, and hands off to `duiwaizhizelist.onSuccess`, which checks `respPage` instead of `pageid`. `onFail` is guarded the same way, so an outdated failure can't put up an error state over fresh data. Passing the page through a field rather than a parameter leaves the existing `onSuccess` signature alone. This probably works because callbacks arrive one at a time on the UI thread, so `respPage` can't be overwritten between setting and reading.

The view holder gets a `refreshCount`. The refresh handler increments it before building its request, and each request captures the value in force when it is built. Both the initial load and the refresh use the wrapper. The initial load still passes `pageid` as it stands, which is 0 then, so the `respPage == 1` checks don't fire for it. That matches the old behaviour, since `pageid` was also 0 at that point. The load-more path isn't in this part of the file, and it still needs a look. If it keeps passing `mLogic.duiwaizhizelist` directly, `respPage` would keep a stale value and its responses would skip the generation check. It should build its request through `forPage` with its own page number and the current `refreshCount`.

Edge cases: a late response from before a refresh is dropped entirely, which is what we want. Two load-more responses from the same generation arriving out of order still get appended in arrival order. The generation check doesn't prevent that, but each response now at least takes the page-1 branch only if it really asked for page 1. `isRefresh` behaves as before. Once set, page-1 responses replace the list and later pages append.

A test should start a load-more for page 2, trigger a refresh, let the refresh's page 1 come back, and then deliver the old page-2 response. The list should hold only the refreshed page-1 rows, with no empty layout. It should also check that a stale failure after a refresh doesn't change the view, and that a normal refresh followed by load-more still appends page 2.